Models rendered through ModelData2's screen-bounds check are dropped even when they sit inside the viewport. Actors and ground items drawn over the scene vanish as a result. The early horizontal culling should reject only models that are entirely off screen, so visible models get drawn.

Right now the cull in ModelData2 projects the model's left extent, (screenX - xyzMag) scaled and divided by farDepth. It returns if that value is at or beyond TriangleRasterizer.getMinX(). It then projects the right extent and returns if that value is at or before getMaxX(). The bounds are swapped. Any model whose left edge lies right of the clip's minimum is thrown away, and so is any model whose right edge lies left of the maximum. Together those cover nearly everything on screen. The fix compares the left edge against getMaxX() and the right edge against getMinX(). A model is then culled only when it lies wholly right or wholly left of the clip.

Edges that land exactly on a bound still cull, because the checks keep >= and <=. Swapping the two bounds is the fix. Adding an overlap check afterwards would be the wrong move, because the early returns exist to leave the method as soon as the model cannot reach the view. Probably the vertical check below uses the same pattern and still needs a look. A test should pin down three cases: a model centred in the viewport renders, a model past either horizontal edge is skipped, and a model straddling an edge still renders.